When encryption is on and I reply to someone who is not in my contact list, the client fails instead of offering the usual "no key assigned" choice. The reply should follow the same path as a contact without a key. I should be asked whether to send it unencrypted, and the dialog should neither offer a key nor remember an answer for that unknown person.

In showAssignmentDialog the do-not-ask flag is read from the configuration service under a key built from c.getAddress(). A chat partner outside the contact list reaches this method with a null Contact, so that lookup dereferences null before any dialog appears. The same dereference happens again when the flag is saved after the user ticks do-not-ask and picks SEND. The other places that take the contact need the same treatment. AssignContact builds its label from contact.getAddress(), and the PGPKeyNotFoundExeption message uses getDisplayName().

I could invent a placeholder address for unknown partners, but that would store flags keyed on nothing meaningful. Instead a null contact simply has no flag. doNotAsk is false when c is null, so the dialog is always shown, and the save is skipped when c is null. The dialog should then hide the key box and the do-not-ask checkbox, leaving only the send buttons. A test should log in two users, clear the roster, turn encryption on with no keys, have the key manager answer "send unencrypted", and check that the reply to the non-contact goes through as plain text.